When chimes are turned on but the system does not allow exact alarms, the settings screen does nothing about it, so the chime can silently fail to fire. The screen should take the user to the system page where exact alarms are allowed, and on return, if the permission is now granted, the chime should be armed right away. Separately, the main screen needs a way to be shown with one of its sub-screens (such as "more apps") already open, so that promotions can land there directly.

Right now MainScreen.show sets the content to AppTheme wrapping RingtoneScreenHost wrapping Sections, and the host always starts with no screen opened. In Sections, after the next-beep line, nothing checks whether exact alarms are permitted. So turning on beepEnabled just records the setting, and the schedule may never actually fire. ViewState gets access to the permission gate from the settings, plus an onPermissionAnswered callback that reschedules through the store once the permission is granted. The screen needs to drive that flow.

I'll register a StartActivityForResult launcher in Sections. I'll use a LaunchedEffect keyed on state.beepEnabled, so the check runs on first composition and again whenever chimes are toggled. It launches the gate's permission requestIntent only when shouldAskPermission says so, which is where the "chimes on, not allowed" condition probably lives. I'm using the result contract instead of a plain startActivity because the callback is what tells me the user came back. At that point I recheck the grant rather than trust the result code, since the settings page doesn't return a meaningful one. An edge case: if the user comes back without allowing it, nothing is rescheduled, and the effect won't fire again until beepEnabled changes or Sections is composed anew, for example when an opened screen is closed. That avoids a loop of reopening the page.

For the opened screen, I'll give show an optional RingtoneScreen parameter. It needs @JvmOverloads so the existing Java call from MainActivity still compiles while the promo path passes MORE_APPS. RingtoneScreenHost then seeds its remembered state with that value. Tests should pin down that the permission page opens only when the gate asks, that a reschedule happens only if the permission is granted on return, and that show with MORE_APPS starts on that screen, with back returning to the settings.